Logging across the app goes through several helpers with different, unclear names, such as AppLog, bp0 and ErrorLogger, each called in its own way. The wanted outcome is a single logger with readable names, so that exception and debug logging reads and works the same everywhere.

In this sleep timer receiver, the shutdown branch writes a debug line through AppLog.INSTANCE.log, and the catch block passes the exception to AppLog.logException. Other classes do the same job through bp0.d, bp0.a.a or ErrorLogger.log, so one concern is spread over several entry points with unclear names. I want one logger object, AppLogger, with a log(tag, message) method and a logException(e) method. Both are marked @JvmStatic so Java callers like this receiver can still call them the way they call AppLog today. Keeping the existing method names keeps the edit here to the import and two call sites. Nothing else in the receiver changes, including the Toast and the broadcasts.

Every other caller has to move too: RadioAdapter, AdLoadErrorListener, MyApplication, ActivitySplash, FragmentFavorite and AppOpenAdManager. Once they have, the old imports should probably be removed. A test should check that the receiver still builds, that a thrown exception still reaches logException, and that the shutdown path still logs under the "BroadCastReceiver" tag.